When I open one of my saved templates from its preview and change only its name, or use "duplicate and create" and save a copy, the result does not keep the template's picture. Both the image file stored on the device and the image uploaded to the server should still be the original picture, but today they are not. Renaming or copying a template must never replace or lose its artwork, or people end up with cards that no longer look like the design they made. Both paths, including the upload, need test coverage.

When an existing template is opened for editing, `TemplateCreationActivity` sets `imageUri` and `selectedImagePath` from the entity's `frameImage`. It then waits for `dummyFrameLayout` to lay out and calls `loadFramePreviewFor(currentCardType, imageList)`, followed by the QR and date visibility updates. On save, the composite is built from `imageList`: null entries are dropped, the rest are sorted by `currentPosition`, and each image's screenshot is used if present, otherwise its original. The stored template image and the uploaded blob both probably come from that composite. If the user never touches the image, whatever is in `imageList` at that moment becomes the new artwork.

My guess is that on the edit and duplicate paths the template's own picture never gets into `imageList` as a proper layer. Or it does, but `currentPosition` doesn't reflect the real stacking, so the composite is wrong. Either way, saving writes a template whose image is no longer the user's picture. Renaming can't be a reason to rewrite the image, so the restored template has to be a real layer that composites back to itself.

I'll turn the inline layout callback into a dedicated action, `AddCustomFrameImageAction(entity, this)`. It puts the stored frame image into the list the composite reads from, and it still loads the preview and applies the QR and date visibility. Giving it a name makes the restore step one piece I can reason about. Patching the save path to skip compositing when "nothing changed" is the alternative the code invites, but I don't want it. Duplicating still has to produce and upload a fresh image under a new template ID, and deciding what counts as unchanged would be fragile. I'll also sort layers with a `LayerComparator`, lowest first, instead of by `currentPosition`, so the restored image lands where it belongs in the stack. I still need to check how that comparator orders layers that have no explicit position.

In the tests, the setup for the shared-template test is almost exactly what I need again. I'll pull it into a helper that uploads a template under a given name, shares it only when asked, and stores the row as another install would. A second helper opens the second tile's preview, taps the chosen option in the edit dialog, checks that the next screen is `TemplateCreationActivity`, and builds that screen. The shared test then reads more simply and behaves the same as before.

The new test covers both flows one after the other. The rename flow sets a new name, taps update, confirms the dialog's positive button, and checks that the row has the new name. The duplicate flow uses `duplicateAndCreateButton` with no confirmation. It finds the copy as the row whose template ID differs from the original's, and checks its name. For each result, the test decodes the stored file from the row's `frameImage` path and the server's blob for that template ID. It asserts that the middle pixel is red. The middle pixel avoids any edges the composite might crop or pad. It also rules out a blank or wrongly layered image, since the source is a solid red PNG.

In `FrameEditorTest`, `openEditor` will take the images to pick as arguments. Existing callers then pass the single red photo they used before. This leaves room for a test with several images, which is where layer ordering actually matters. That test is worth adding so the comparator's order is pinned down too.